Reversing a shape's animation path in the custom animation pane has no lasting effect: the shape never reports itself as reversed. Changing the font size of a shape's text is not remembered either, so the text is not laid out again. Both should stick on the shape.

Right now ShapeObject inherits isPathReverse, setPathReverse and setChangeFontSize from the ISolidObject defaults. Those defaults do nothing: the setters ignore their argument and isPathReverse always returns false. Callers such as the animation pane can set the reverse flag, but nothing holds it, so asking again gives false. The font-size notice is dropped in the same way. The fix is to give ShapeObject two boolean fields with real overrides, plus an isFontSizeChanged query so layout code can read the mark. I keep the no-op defaults in the interface, with documentation saying they are deliberate for objects that have no path, because other solid objects should stay unaffected.

Edge cases. fontSizeChanged can only be set to true. Nothing in ShapeObject clears it, and dispose does not reset either field, so whoever consumes the mark probably needs a way to clear it, and that still needs a look. Copying or saving a shape also needs checking, to see whether pathReverse should be carried along. A test should pin that setPathReverse(true) followed by isPathReverse() returns true, that setting false turns it back, and that setChangeFontSize makes isFontSizeChanged return true.